The app has no screen where a user can see the price alerts they have set. There is also no way to switch all alerts on or off at once, or to remove a single alert. Users who set alerts for assets then have no way to review them, silence them, or clean them up. What is wanted is a price alerts screen that can be reached from the app's navigation. It should list each alert with its asset name and its target, either a price or a percentage change. It should have one toggle for all alerts and a delete action on each alert.

The generated singleton component currently builds the lazy map of view model factories and the matching map of lazy class keys. Each Hilt view model has one entry in each map, for example CollectibleViewModel and AssetViewModel. A new PriceAlertsViewModel gets its instance through hiltViewModel() on the new screen. Without entries in both maps, Hilt fails to resolve it at runtime. So the component needs a factory entry and a key entry for the new view model.

The factory entry has to pass the constructor arguments in the declared order. First is a PriceAlertsQuery built over the database's priceAlertsDao(). Then come the wallet session store, which stands in for GetCurrentWalletId as the other view models do, and an AssetQueryOptional over assetsDao(). After those come the singleton gemPriceAlertServiceProvider, a new PriceAlertFormatter, Dispatchers.getIO() and the application context. The view model takes the formatter even though the scene formats targets inline for now. I still pass it, since that matches the constructor. I follow the CollectibleViewModel pattern of building the query objects inline instead of adding providers. The price alert service provider and priceAlertsDao probably need a look to confirm they exist on the database and in the singleton graph.

The navigation host also has to register priceAlertsScreen, and PriceAlertsRoute has to exist. The strings for the title, the enable label and delete need checking as well.

Edge cases sit in the view model. An empty alert list short-circuits to flowOf(emptyList()), because combine over zero flows would never emit. When an asset has no row in the current wallet, the pair carries null and the screen falls back to the assetId. A test should check that resolving PriceAlertsViewModel through the component succeeds, and that alerts emits an empty list when there are no alerts. It should also check that setEnabled updates the state right away and then calls the service.